The `checkTag` and `aggregation` methods of `Name` switch on tag codes written as bare integers 0 through 5. Nothing in those methods ties a number to the element it handles: name, preceding title, first name, name prefix, last name or general suffix. A reader has to work out which integer means which element. If the tag numbering ever changes, these branches could silently handle the wrong element. The dispatch should read by element, using the same symbolic tag identifiers the rest of the validation code relies on, with no change in behaviour.

Today both `checkTag` and `aggregation` in `Name` dispatch on `codTag` with literal cases 0 through 5. Each case does something specific to one element. Case 0 in `checkTag` reads the nameType attribute, and in `aggregation` it fills `_Name`. Case 1 touches `_PreT_PreTi`, case 2 the first-name fields `_FN_*`, case 3 the name-prefix fields `_NPf_*`, case 4 the last-name fields `_LstN_*`, and case 5 `_GSx_GSx`. The mapping lives only in the reader's head. Since both methods must agree on it and so must whatever assigns those codes, a renumbering would break things quietly.

The fix is to replace each literal with its named tag constant: `ID_INT_NAME`, `ID_INT_PRECEDINGTITLE_0_12_13_18_19`, `ID_INT_FIRSTNAME_0_12_13_18_21`, `ID_INT_NAMEPREFIX_0_12_13_18_23`, `ID_INT_LASTNAME_0_12_13_18_24` and `ID_INT_GENERALSUFFIX_0_12_13_18_27`. No other file changes alongside, so I expect these constants to already be reachable from `Name`, probably declared in a shared tag-ID interface or in `DataObjectRoot`. I still need to confirm that. The numeric suffixes are unclear to me, but I use the names as they exist rather than inventing shorter aliases. I could define local constants or an enum, but that would duplicate the source of truth, which is the very problem I want to avoid.

There are two constraints to watch. Java `switch` cases need compile-time constants, so the identifiers must be `static final int` with constant initializers. Their values must also be exactly 0 through 5 in this order, or the behaviour shifts. If the constants carry other values, for example global IDs, then the caller passes those values rather than 0 to 5, and the current literals would already be mismatched. I need to check which is true before assuming this is a pure rename. Duplicate values among the constants would also fail to compile, so the compiler catches that case for me. Every case body stays the same. That includes the attribute limits passed to `nextAttribute`, such as 200 and 4, and the `startValidation`/`endValidation` bracketing.

For tests, I want to feed each of the six tag codes through `checkTag` and `aggregation` and assert that the matching field and its `_ok` flag are set. For example, the first-name tag should populate `_FN_xnlNT` and `_FN_FN` and leave the last-name fields untouched. A code that matches no case should leave everything unchanged.